Several Robolectric screen tests each carry their own private copy of the same polling helper. The helper idles the main looper and sleeps until a condition holds or a deadline passes. The copies are identical except for the timeout, which is 10, 20 or 30 seconds depending on the file, and they differ in which imports they drag along. We want one shared helper that every screen test uses, with each test still able to keep the wait it relies on today. That way a fix to the waiting behaviour lands everywhere at once, and the copies stop drifting apart.

In this DiGA re-prescription selection test, `awaitUntil` is a private function. It computes an end time 20_000 ms ahead, and while the condition is false and the deadline has not passed it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. It never fails by itself; callers follow it with their own assertions. The same body appears in the access code, access key gate, email login, mobile number, mandatory consent and pre-login screen tests. Only the constant changes from file to file.

I'm pulling it into a top-level function in a shared testing package. It takes `timeoutMillis` with a default and the condition as a trailing lambda, so call sites read almost as before. The default is 10_000, because the login-area tests that used 10 seconds can keep their plain calls. I considered a single fixed timeout for everyone, but it would either slow the failures of the short-timeout tests or shorten the waits the slower screens depend on. A shared function with a hardcoded value has the same problem. The email login test waits 30 seconds, and the DiGA and access code screens wait 20, so those call sites pass the value explicitly.

In this file that means importing the shared function and dropping the local helper. Each of the four call sites passes 20_000 so the behaviour stays exactly as it is now. `android.os.Looper` and `shadowOf` become unused here, so those imports go. Other files still use `Looper` or `shadowOf` elsewhere and probably keep those imports; each one needs a look before anything is removed. The shared file has to sit in a source set that every one of these test modules can see, and I should confirm its package is reachable from each of them.

No new test is needed for the helper itself. What matters is that these tests still pass with the timeouts they had. Two checks pin that down: a test whose condition is already true returns immediately, and one whose condition never becomes true returns after the deadline, leaving the failure to the caller's assertion. I'll run the affected screen tests to confirm no timeout changed.